When Checkout opens and a badge is scanned before its first tool list arrives, the late reply to that first request can land after the employee's list and be treated as the scanned employee's tools. That misattributes the user's own tools. Checkout should act only on the list for the latest request.

In CheckoutActivity the tool list request goes out through VolleyJSONCaller with the activity itself as the receiver, so every reply reaches responseResult no matter which request it answers. Opening Checkout asks for a list. Scanning a badge asks again for that employee. If the first reply arrives after the scan, it is probably handled as the employee's list, and the user's own tools end up checked out to the wrong person. I count the requests in a field, capture the count in each request, and send the reply through a small callback via replyTo. That callback forwards to responseResult only if no newer request has gone out. This is lighter than cancelling in-flight Volley calls and leaves responseResult untouched for the other callers. I still need to confirm that replyTo exists on VolleyJSONCaller.

The test opens the tool list, then opens Checkout. While it holds the fake server's state lock, it shows the reader surface and scans "1001;Maria Lopez", so both requests are pending together. After the replies come back, tool "1" must still be unreturned.